The align panel's public methods have misleading names. `setVisibility2` doesn't say that it also places the panel above the keyboard. `getKeyboardHeight` actually returns the panel's own height, not the keyboard's. Callers in the text editor confuse the two heights. The names should describe what the methods really do.

`TabAlign.setVisibility2` sets the panel's bottom margin to the given `keyboardHeight` and then applies the visibility. The "2" says nothing about that positioning. `getKeyboardHeight` returns `rootTabAlign`'s height while the panel is visible and 0 otherwise, so it is the panel's height. In `TextEditorActivity.updateEditTextLayout`, the expected edit-text height subtracts `tabAlign.getKeyboardHeight()` right next to a separate `keyboardHeight` field. That reads as if the keyboard were subtracted twice. I'll rename the methods to `setVisibilityAboveKeyboard` and `getPanelHeight`. Both bodies stay as they are, so this is behaviour-neutral.

Every caller in `TextEditorActivity` needs updating: the line-count branch, `updateEditTextLayout`, and the keyboard show/hide paths. The debug log there still mentions a stale `getHeightButtonTabAlign()` name, so I'll fix its text too. Other callers elsewhere in the project still need a search. A test should check that `getPanelHeight` returns 0 when the panel is hidden and its height when visible, and that the bottom margin equals the passed keyboard height.